The relationship element class carries dead weight that makes it hard to read and review. It declares fields that nothing uses, names the row count from the delete check `countXXXX`, and, when building the inverse relationship, copies the concept ids and tag and then reassigns the same swapped values in every branch of the tag mapping. I want this code reduced to what it actually does, without changing behaviour. Inserted inverse rows, tag mapping, rejected tags and the "not found" errors must all stay as they are. This is part of a wider tidy-up of the element classes.

Today the class declares `pstmt25` alongside the statements it really prepares, plus a `Vector v` and a `String[] tempArray`. As far as I can tell, none of these is read. Before I drop them I will search the whole class to confirm that no constructor or method assigns or reads them. The sibling element classes are getting the same kind of pruning, so this fits the broader cleanup.

The delete path runs `pstmt5` twice, once for the forward relationship and once for the inverse, and stores the update count in `countXXXX`. The name says nothing. Both uses check for exactly one affected row and throw `MetaphraseEditorException` with their own "not found" messages, one for the relationship and one for the inverse relationship. I only want to rename the variable to `deleted` so the check reads naturally. The order of operations and the messages stay untouched.

The insert path is the main point of confusion. It makes final copies `cui2copy`, `cui1copy` and `tagcopy`, then declares `cui1a`, `cui2a` and `inverseField1` as finals. Each branch of the tag chain assigns them: RN/RB, AQ/QB and CHD/PAR swap the tag, and RL, RO, SIB, RQ and SY keep it. Reading every branch, they all assign the same thing: `cui1a` from the cui2 copy, `cui2a` from the cui1 copy, and `inverseField1` from `inverseField`. The only thing that really differs per branch is `tag2`. So I can drop the copies and the per-branch assignments and bind `pstmt2` directly to `cui2`, `tag2`, `cui1` and `inverseField`.

That is only equivalent if `cui1`, `cui2` and `tag` are not reassigned between where the copies were taken and where the insert binds its parameters. I need to read that stretch carefully, including the lookup of preferred term, status and types through `pstmt1`. `inverseField` can be reset to an empty string earlier, but `inverseField1` was always taken from it after that point, so reading `inverseField` directly gives the same value. The final else branch has to leave the method, probably by throwing, because the finals previously needed definite assignment. Once they are gone, I must make sure control still cannot reach the insert with an unmapped tag. An alternative would be to keep the locals and just compute them once before the chain. That still leaves aliases with no purpose, so binding the originals is clearer.

Nothing outside this class should need to change for these removals, since the fields are private. The comments around the tag mapping partly duplicate each other. I will keep the one stating that symmetric tags keep the trimmed original, and leave the others alone rather than reword behaviour I am not changing.

Tests should pin behaviour, not structure. For each reversing tag, the inserted inverse row should have the two cuis swapped, the mapped tag, the inverse field and the unchanged source. For each symmetric tag, the row should keep the trimmed tag with the cuis swapped. An unknown tag should still be rejected with no inverse insert. A tag with surrounding whitespace should still map correctly. On the delete side, a missing forward or inverse row should still raise the same exception text as now.